The game-start test never checks the ad placeholder on the home screen. On a small screen the placeholder belongs in the header of the history list, and nothing confirms it is there with its one child. A layout change could quietly drop or duplicate it without failing any test.

GameStartTest already checks the opening state of the home screen. It expects one adapter item, that the item shows the greeting string, and that cnriddle.db in the files directory has the expected size. None of this covers the ad placeholder, which on a small screen goes into the history list's header rather than elsewhere in the layout. I want a check right after these assertions and before the first item click, so it sees the fresh state.

I get the ListView with R.id.history and ask the ListView's own adapter for view 0, not home.getAdapter(). The header only exists in the ListView's wrapped adapter, so position 0 there is the header. I cast it to ViewGroup and assert it has exactly one child, the placeholder. This needs an import of android.widget.ListView. The test probably runs on a small-screen configuration already; that still needs a look, because on larger screens the placeholder may live outside the list.